The popup test for a service with two inputs only counts the two value fields. It never checks that the labels "Emptied" and "Bags beside the bin" actually show. A popup that drops or mixes up a label would still pass, so the test should also check the visible labels.

In CollectionPopupsTest the test waits for the Inputs popup to be resumed with exactly two views whose id is R.id.value_field. It then waits out the popup focus timer, destructures those fields into weight and bags, types into bags and presses completeButton. Nothing in it checks what the user reads. Two blank fields with missing or wrong labels would satisfy it, even though the labels are how a collector tells the weight input from the bags input.

I plan to assert, right after the focus wait and before any typing, that visibleTexts over inputs.requireView() contains both "Emptied" and "Bags beside the bin". I use containsAll rather than an exact list so the check doesn't depend on label order or on other text in the popup, such as the button caption. visibleTexts probably comes from the shared testing helpers, so only the assertTrue import needs adding. The field count check in the wait stays as it is.